MapMarkerController can only be built around an internal marker type with an unclear name, and it talks to the map through hand-written parcels and numeric call codes. Its pending image request uses an equally unclear type. Callers now get standard Google Maps `Marker` objects and Coil `Disposable` requests, so the controller should accept those. Removing a marker and attaching a listener should behave as before. This keeps marker handling readable and consistent with the rest of the map code.

Today the controller holds an `h5.d_2` and a `Z2.c_2?` request. `removeMarker` disposes the pending request only when `c()` is false, then always clears the field. After that it casts `marker.a` to a delegate, builds a parcel with `U()` and sends call code 1 through `Z`, wrapping `RemoteException` in `RuntimeRemoteException`. `setMarkerListener` wraps the listener in `I4.d_2`, writes it into a parcel and sends code 29. The callers that create markers now use `GoogleMap.addMarker`, and other image code such as `RemoteIconChip` holds `coil3.request.Disposable`. This class has to take the same types or it won't link up with them. The cleanest route is the public API: `marker.remove()` for code 1 and `marker.tag = listener` for code 29. The code-29 path wraps the object and passes it to the marker, which probably matches what setting the tag does, but I should confirm that anything reading the listener back expects it as the tag.

The dispose guard stays as it is: call `dispose()` only while `isDisposed` is false, in both `removeMarker` and `showMarker`, and set the field afterwards either way. The manual RemoteException handling goes away because the SDK probably rethrows unchecked itself. I still need to check whether the `RemoteException` and `RuntimeRemoteException` imports are still used. `equals` and `hashCode` still key only on the marker. Tests should check that `removeMarker` disposes a live request but not an already-disposed one, always nulls the field, and removes the marker. They should also check that `setMarkerListener` leaves the listener as the marker's tag.